IFileOpenInternal in MotoXMayhemRenderer has two locals that are never given a real value. One is an input stream that stays null and the other is a resource ID that stays zero. They make the method harder to read and suggest a resource-loading path that does not exist. The method should drop them and keep its current behaviour.

Right now IFileOpenInternal declares inputStream as null and resourceID as 0, and nothing in the method ever sets them to anything else. Reads and writes both go through random or outputStream. So the guard "random==null && outputStream==null && resourceID==0" always has a true final term, and the FileInfo always gets a null input stream. The two locals only hint at an asset or resource path that the method never takes. I could wire up such a path, but nothing asks for one.

I'll delete both locals. The guard becomes a check on random and outputStream only, and I'll pass a literal null into the FileInfo constructor in the input-stream slot. Behaviour does not change: the same modes open the same objects and return 0 in the same cases. The FileInfo constructor keeps its signature, so no other code needs to change. A quick test should still show that "rb" and "r" open through RandomAccessFile, that write modes give a non-zero handle, and that an unknown mode returns 0.